The permission info dialog builds its explanation from six separate strings (modes, scope, grants, fallback, selection, unknown) stacked in a column. I want it to show one coherent explanation instead. It should read as a single piece of text that is easier to maintain and translate.

Right now PermissionInfoDialog passes a content lambda that lays out a Column with 12.dp spacing. The column holds six Text composables, each reading its own resource: permission_info_modes, permission_info_scope, permission_info_grants, permission_info_fallback, permission_info_selection and permission_info_unknown. Splitting the explanation this way means translators get six fragments without context, and the dialog's wording is spread across many keys. I'll replace the column with a single Text reading one permission_info_content string. Paragraph breaks can live inside that resource, so the layout no longer has to fake them with spacing.

This means strings.xml and every translation need the new permission_info_content entry. The six old keys should probably be dropped once nothing else uses them, which still needs a search. Inside the dialog, the Column, Arrangement and dp imports may become unused, but other code in the file might use them, so I'll check before removing. The title and the OK button stay as they are. A test or screenshot check should confirm that the dialog renders the full combined text and that it scrolls if the text gets long on small screens.